When users edit their ID number in the user center, an 18-character ID that ends in X is rejected with a format error, and nothing is saved. Valid IDs can end in X, so these users cannot save their real ID. Such IDs should be accepted and sent like any other.

Both update-info screens check the ID number with `checkID`, which only accepts the pattern `\d{18}`. That is exactly eighteen ASCII digits. Any value whose last character is a letter fails, so `onOkListener` shows the error and never calls the update. The fix is to widen the pattern to seventeen digits followed by a digit or X, and I'll take either case of X. I'm not adding a checksum check, because the current check is only about format and tighter validation could turn away IDs that users can save today. The logic lives twice, in `ModUserCenterBaseUpdateInfoActivity` and in `UpdateInfoActivity`, so both copies and their comments have to change together.

Separately, in the bind-platform code, `bindPlatStr` is never reset, so repeated calls keep adding to the old text. I'll clear it alongside `removeAllViews`. The test should open the edit screen, enter an ID ending in X, and assert that the `m_update_baseinfo.json` request carries it unchanged.